The home page adapter and several other multi-type list adapters identify row types with bare integers such as 1, 2, 3 and 4, both when registering layouts and when branching in convert. Nothing in those spots says which number means banner, nursery songs, picture books or cartoons, and the same numbers are repeated in the fragment that seeds and searches the list. I want these view types to have readable names that live with the item classes, so registration, binding and lookups all refer to one definition and cannot quietly drift apart. Behaviour and layouts must stay exactly as they are.

Right now HomePageAdapter registers four layouts under the integers 3 (banner), 1 (nursery), 2 (picture book) and 4 (cartoon), and convert switches on getItemViewType() with the same literals. HomePageFragmentNew builds placeholder HomePageVo objects with 3, 1 and 2, and later finds the song section by checking getItemType() == 1. The mapping from number to section only exists in my head and in comments like "item type 1 holds the song list". A typo or reordering in any one of these places would bind the wrong layout or pick the wrong item, and nothing would catch it.

I'll give HomePageVo named constants, BANNER, NURSERY, PIC_BOOK and CARTOON, and use them everywhere the literals appear. They need to be static final ints with constant initializers, because the switch in convert needs compile-time constants for its case labels; an enum would be tidier in theory, but BaseMultiItemQuickAdapter's addItemType and getItemType deal in plain ints, so an enum would just add a conversion at every call. The values must stay exactly 3, 1, 2 and 4. Item types probably also come from loaded data or other constructors, so renumbering would silently change which layout a row gets. The constants belong on the model class, not the adapter, so the fragment can use them without depending on adapter internals.

The same pattern exists in other adapters, so I'll apply it there too: AlbumListAdapter with constants on AlbumListVo.Album, PictureBookCategoryAdapter on PicBookInfo, MineAdapter on UserInfo (whose header type is 0, not 1), SpeakPicBookAdapter on PicBookPage, and CartoonCategoryAdapter on CartoonBean. Each model gets constants holding the values its adapter already uses. I still need to look for other places that construct these models or compare item types with literals, such as fragments or parsers, and switch those over too so no raw numbers are left behind.

Because this is a pure rename of values, the check is that nothing observable changes. A test should pin each constant to its current integer so a future edit can't renumber them, and confirm that each adapter still inflates the same layout for each type. On the home page specifically, the seeded list should still come out as banner, nursery, picture book in that order, and the search for currentSongVo should still pick the first nursery item.